The implementations of IELTMessageLogFacility name the string parameters of executeAdvancedQuery, executeUpdate and executeDelete inconsistently and often misleadingly (author, where, filters, columns, tradingAccounts). Readers cannot tell what each argument holds or in which order it comes. All implementations should use the interface's meaning and order.

The substitute facility is a no-op: executeAdvancedQuery returns an empty Object[0][0], and executeUpdate and executeDelete return 0. Its parameter names, though, suggest a different contract. executeAdvancedQuery takes where, orderBy, author. executeUpdate takes author, where. Against the interface these are wrong. The interface already declares selectExpr, whereExpr, orderExpr for the query and whereExpr for delete. Its update signature is being clarified to setClause, whereClause, which is the order the hybrid facility forwards to sqlFacility. Someone reading the stub could easily pass the WHERE text into the wrong slot.

I rename only the parameters. The types and positions stay the same, so the signatures don't change and no caller needs to be touched. I use exactly the interface names for the string parameters so every implementation reads the same way. The same renaming applies to the hybrid facility, the Fdb facility, the interface's executeUpdate, and executeInsert's message parameter in the interface and main facility. There is no behaviour to test beyond the existing return values, which stay the same.